The GraphQL model classes compare their fields through an unclear helper, `zh.l_2.a`, which hides what the equality check does. They should use the standard Kotlin runtime equality helper, so that `equals` reads plainly and matches the other models and adapters.

In this class, `BrandRecommendation.equals` and the nested `RecommendedBrand.equals` compare `brand`, `typename` and `recoBrand` through `l_2.a`, imported from `zh`. From how it is used, it is probably a null-safe two-argument equality check, but the name says nothing. The same helper appears across many models, such as `SeoLinkV2`, `CustomFlag` and `CartEvent`. It also appears in adapters, where sibling calls like `l_2.f` and `l_2.c` act as parameter and not-null checks. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which takes its arguments in the same order.

I am not writing a local `Objects.equals` or hand-rolled null checks, because the related files move to `Intrinsics` too. Keeping them all on one helper stays consistent. Behaviour should not change: null against null stays equal, and null against non-null stays unequal. A test should build two `RecommendedBrand` instances with equal and differing `typename`/`recoBrand`, including nulls, and check that `equals` agrees. It should do the same for `BrandRecommendation.brand`.